The encoding preview card in the Purify tab is hard to read and maintain. It builds its column, header row, label row and badge through helpers with unclear short names, for example for dp values, sp sizes, modifier setup, layout-node setters and string lookup. Nobody can tell from the code which Compose operation each call performs. I want this card to read in terms of the standard Compose UI calls, consistent with the other tab files being cleaned up the same way. The card must look and behave exactly as it does now: same spacing, text sizes, icon, badge colours and strings.

Today the card's body opens four layout nodes in order: the outer column, a centered row, a label row inside it, and a badge box. Each node gathers a composite key hash, the current composition local map and a modifier passed through l73.f. It takes a node factory from y63.u.k(), then writes policy, locals, hash, a deferred-hash step and the modifier through pmb.e and pmb.d, using y63.u.m, o, l, j and n as the setters. Sizes go through i54.i for dp and y6b.f for sp. Strings come from eja.a and eja.b. None of those names says what it does, and that is the whole problem. The logic is fine, but it is unreadable.

The fix is to name each call for what it is. i54.i becomes Dp.constructor, l73.f becomes ComposedModifierKt.materializeModifier, and y63.u.k becomes ComposeUiNode.Companion.getConstructor. The five setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeferredCompositeKeyHash and getSetModifier, in the same positions. y6b.f becomes TextUnitKt.getSp. eja.a becomes the plain stringResource, and eja.b becomes the overload that takes format arguments. I could add comments beside the cryptic calls instead, but comments drift, and the other tab files in this cleanup switch to real names too. I'll keep this file consistent with them.

The risk is getting a mapping wrong. The pmb write order of policy, locals, hash, deferred-hash step, then modifier has to stay exactly as it is. Each setter must land in the slot its old counterpart held, because swapping setMeasurePolicy and setModifier would still compile but break layout. The garbled badge uses the single-argument string lookup for wy8.i0. The non-garbled one passes getGarbledScore() as a format argument to wy8.k0, so it has to go to the format-args overload. The sp calls take ints: 14, 10, 12, and 18 for line height. I'm leaving the replace-group keys, the flag words like 1597440 and 24576/25008, and the endNode count untouched. That covers the selected icon group with its empty else group, and the two endNode calls that close the badge and then the outer row.

Some pieces stay as they are. g48, e6a, of9, lk2, rz1, h4b, al5 and the colors accessors are outside this pass. Renaming them now would widen the change past the node-setup, unit and string helpers the other files are converting.

On imports, ComposedModifierKt, StringResources_androidKt and TextUnitKt need adding. I still need to check that Dp and ComposeUiNode resolve in this file as well. The sibling files in the same package get identical substitutions: ReplaceRuleRow, BookshelfTabKt and NotesTab. Their comments that mention l73.f should name materializeModifier instead, so the prose matches the code. Any remaining references to the old helpers elsewhere need a search.

A test should pin behaviour rather than names. Render the encoding preview card four ways: selected and unselected, each garbled and not. Assert the icon shows only when selected, and that the label text is present. For a garbled item the badge shows the wy8.i0 string. Otherwise it shows the wy8.k0 string formatted with the score. Also check the preview text is limited to three lines, and that the padding and text sizes match the current values of 12 dp padding, 6 dp spacing, and 14, 10 and 12 sp. A screenshot comparison before and after would catch a misplaced setter most directly.